The notification dispatch code fills in a per-notification holder for LED colour, sound and vibration pattern, but that holder and the short and long vibration presets it reads are not defined in a form the rest of the notification code shares. The inbox notification task also takes its own separate type for what is probably the same data. I want one shared definition of those three settings, plus the two vibration presets, used by both the dispatch and inbox tasks. Notification behaviour must not change, and the notification code should probably build again.

Right now `run()` in `NotificationDispatchTask` creates a `NotificationOptions` and fills in three fields: `ledColor`, `vibratePattern` and `soundUri`. It picks the pattern from `NotificationDefaults.shortVibrate` or `NotificationDefaults.longVibrate`. The `notifyType` switch has three branches. Each branch takes the LED colour from a different `AccountSettings` getter: `getLanguageIndex`, `getAccentIndex` or `getColorIndex`. Why those getters carry those names is unclear, and I'm leaving it alone. Each branch then reads a number (`passcodeTimeout`, `volume` or `fontFamilyIndex`). A value of 1 picks the short pattern, 2 picks the long one, and anything else leaves vibration unset. Sound is chosen in the branches where the ringer mode check applies. An empty string leaves it unset, "default" picks `defaultUri`, and anything else is decoded and parsed as a URI. After the switch, vibration is cleared when `vibrateEnabled` is false and sound is cleared when `soundEnabled` is false, unless `forceNotify` is set.

The problem is that this code depends on a holder type and a presets class that don't exist as a shared definition. Meanwhile `InboxNotificationTask` keeps a `NotificationPerson` field and constructor parameter for what is probably the same kind of data. Two names for one concept, with one of them missing, probably explains why the notification code doesn't build. It also means the inbox path can't receive what the dispatch path builds.

My plan is to introduce a small plain class with three public fields: an int `lightColor`, a `Uri` `sound` and a `long[]` `vibration`. Alongside it goes a final `NotificationDefaults` class holding the two vibration arrays, with `shortVibrate` as {0, 100, 0, 100} and `longVibrate` as {0, 1000}. I could have defined `NotificationOptions` with its current field names. I'm choosing a single type that `InboxNotificationTask` can also take in place of `NotificationPerson`, so both tasks share it. That means renaming every assignment in `run()`. The local variable can keep its name `notificationOptions`, so the control flow stays exactly as it is.

The edge cases are mostly about unset values. When no branch assigns them, `vibration` and `sound` stay null and `lightColor` stays 0. Whatever later turns the holder into a real notification has to treat null as "no vibration" or "no sound", as it presumably does today. The preset arrays are shared static arrays, so nothing should modify them after they are assigned. The force-notify override has to keep working after the rename: a disabled setting clears the field only when `forceNotify` is false.

More has to change beyond this file. `InboxNotificationTask` switches its `person` field and constructor parameter to the new type, so its callers need checking for what they pass as `bubblePerson`. Any remaining reference to `NotificationOptions` or `NotificationPerson` elsewhere needs a search. The other edits going in alongside this touch avatar token lookup and session preferences. They are unrelated to the notification holder and I'm not relying on them here.

A test should run each `notifyType` branch and check the following:
- The LED colour comes from the expected settings getter.
- A selector of 1 gives exactly the `shortVibrate` array, 2 gives `longVibrate`, and another value gives null.
- With the ringer in normal mode, "default" gives `defaultUri`, an empty string gives null, and an encoded URI string comes back decoded and parsed.
- Turning vibration or sound off nulls the matching field when `forceNotify` is false and keeps it when `forceNotify` is true.